Every chart scroll and touch listener casts its data listener to FhrSeekBarListener before it seeks. Any other listener throws a ClassCastException on drag. The charts should drive any attached data listener through the listener contract itself, with no hidden requirement about its concrete type.

At present HighChartPositionListener, while the user is touching the chart, turns the scroll position into a progress fraction. It then casts its ChartDataListener to FhrSeekBarListener and calls pauseAndSeek. A comment there admits the cast throws unless the listener has that type. The same pattern recurs in the ZenleRen, FetalHeart and play-chart callbacks, and the touch listeners do the same with seekAndResume. The cause is that ChartDataListener is an empty marker interface, so the charts cannot call anything through it.

I will move pauseAndSeek(float) and seekAndResume(float) into ChartDataListener. Then every caller can invoke them directly, and the casts and the FhrSeekBarListener imports go away. Widening the cast to some other class would only move the coupling. FhrSeekBarListener probably already implements both methods, but every other ChartDataListener implementation will need a look, since each must now supply both. The null check and the touching guard stay as they are. A test should confirm that a plain ChartDataListener receives pauseAndSeek during a touched scroll. It should also confirm that an untouched scroll makes no call.